Every item class in the mod, including the electrin sword, exposes its Forge-injected item in a static field named `block`. Readers and callers take it for a block. Items should expose that handle under an item-appropriate name, and all item-to-item references should keep working.

In ElectrinSwordItem, the @ObjectHolder field for "knives_knives_knives:electrin_sword" is a static final Item called `block`. The repair ingredient in the tier's func_200924_f also reads ElectrinGemItem.block. That field really holds an Item, so the name is misleading. Block classes such as ElectrinOreBlockBlock legitimately use `block`, which makes it hard to tell the two kinds apart. I'll rename the field to `item` here and in every item class: the gem, the knives, the other electrin tools and armor. I'll also fix every reader, including the tab icon in KnivesTabItemGroup and the comments that name the field. Block classes and BlockItem's `block` stay untouched.

The sword and the other tools need no other change. The lookup inside func_200924_f still happens when it is called, not at construction, so the timing is the same as before. Because the field is public static, anything else that reads ElectrinGemItem.block or IronKnifeItem.block breaks at compile time. I still need to search the rest of the project, since item-to-item references there probably use the old name too. The tests should assert that IronKnifeItem.item is the registered iron_knife and is the tab icon's item. They should also assert that the electrin tiers' repair material is ElectrinGemItem.item.